When the map screen's view is torn down and recreated, for example after navigating back to it or after a configuration change, the map comes back without a working controller. Venue markers stop appearing, and stale marker entries from the previous map linger. A map host restored by the system never reports that it is ready. Marker bookkeeping is also read and written from more than one thread, which risks inconsistent state or crashes. The map should reattach cleanly every time its view is recreated, start with no stale markers, and keep its marker state consistent across threads.

Today `onDestroyView` calls `mapController.destroy()` but leaves the field pointing at the dead controller, and the cached `markers` map keeps every entry. The existing comment already admits that `ensureHostFragment` returns early on a non-null controller, so once the view is recreated no new host is attached and nothing replaces the destroyed controller. On top of that, the host lookup in `ensureHostFragment` goes through `requireActivity().getSupportFragmentManager()`. That ties the map host's lifetime to the activity rather than to this fragment. A host left over from an earlier view can satisfy `findFragmentById(ResourceIds.map_container)`, so no fresh one is added.

The fix starts in `onDestroyView`. I set `mapController` to null after destroying it and clear `markers` there. Clearing matters: the markers belong to the destroyed map, and keeping them would make `cacheMarker` see an existing entry and skip adding the marker to the new map. I also move the lookup to `getChildFragmentManager()`. Then the host is owned by this fragment, and it is found and restored alongside it instead of living at activity scope. I prefer this to patching the early-return check, because the ownership is the actual cause.

A restored child host brings a new problem. The system recreates it, `ensureHostFragment` finds it and returns without wiring anything up, and the ready listener it had is gone. I override `onAttachFragment` and, for a `MapHostFragment`, call `setOnReadyListener(this)`. It attaches before it can report readiness, so this is the right moment. The existing path that finds a host by tag and calls `getMapControllerAsync` stays as it is.

With the controller now able to be null, `cacheMarker` needs a guard. If it runs after `onDestroyView`, possibly from a background subscription that has not yet been disposed, it would call `addMarker` on null. I add a `mapController != null` check next to the existing `marker == null` check, so it only adds when there is a live map.

Threading is the other concern. `removeMarker` and `deselectMarker` post work through `AppUtil.runOnUiThread`, which suggests they are called off the UI thread. Meanwhile `removeMarkerFromMap` mutates `markers` on the UI thread, and the stale-marker sweep iterates with `keyAt` and `size()`. The sparse array is not thread-safe. I synchronize on `markers` itself for every read, write and iteration, and `selectedMarkerId` goes under the same lock because `deselectMarker` reads and resets it together with the lookup. In the sweep I only collect ids inside the lock and call `removeMarker` afterwards, which keeps the lock short. `marker.remove()` stays outside the lock, since it is a map call that should not hold our monitor. Posting to the UI thread from inside the lock in `deselectMarker` only enqueues work, so it cannot deadlock.

A test should destroy and recreate the view and check three things: a new host is attached, the controller is delivered again, and markers for current venues are added to the new map. It should also recreate the fragment from saved state and check that the restored host's readiness still reaches this fragment. A call to `cacheMarker` after `onDestroyView` must not throw. Concurrent refreshes and removals should leave `markers` consistent, with no errors from iterating the array while it changes.